The compass code passes its first-reading flag around in a project-local mutable boolean holder, `r4.o_2`, whose field is the unclear `d`. Other shared-reference holders have the same problem. These should use the standard Kotlin reference wrappers instead, so readers can tell what the values are and what state is shared.

RotationSensorEffect builds the rotation and orientation arrays and a `calibration` holder of type `r4.o_2`. It hands all of them to CompassSensorListener. The listener reads `$calibration.d` to tell whether the first sensor event has come in. On that first event it seeds `$azimuthState` and `$smoothedAzimuth` with the raw reading and sets the flag to true. The holder is just a boxed boolean, but its name and its field `d` hide that. I could rename the local class, but `kotlin.jvm.internal.Ref.BooleanRef` already says exactly this. The same goes for the object and float holders in MultiModeLambda, which become `Ref.ObjectRef` and `Ref.FloatRef`.

The constructor signature of CompassSensorListener has to change along with its field type. Every `.d` access becomes `.element`. Any other callers that build or pass these holders still need a look, and so does whether the `r4` classes are left with no users. A new BooleanRef starts false. If the old holder also starts false, the first event still seeds both states. A test should confirm that the first reading is taken as is and that later readings are eased toward.